The PageEdgeAdapter and several sibling adapters serialize through a `JsonWriter2` type imported from a local `json` package. That type does not match the writer Apollo's `Adapter.toJson` contract expects. The adapters should use Apollo's own JSON writer, so they conform to the interface and build consistently with the rest of the codebase.

Right now PageEdgeAdapter imports `json.JsonWriter2`, and its `toJson` override takes that type as its writer. It then calls `writer.name("pageHit")` and hands the writer to `PageSummaryAdapter.obj().toJson`. Apollo's `Adapter` interface is defined against `com.apollographql.apollo3.api.json.JsonWriter`, so this override probably does not line up with the interface. Nested adapters also expect that writer.

I am changing only the import and the parameter type, because the body uses nothing beyond `name` and passing the writer along. Its logic stays the same. I am not adding a bridging wrapper around the local writer type, because that would leave two writer abstractions in place.

The sibling adapters need the same treatment. These are ContentAdapter7, RedirectEdgeAdapter, UnlockableContentAdapter, PropertyWrapperAdapter, ConnectionAdapter, ThumbnailFieldsAdapter, TocStyleAdapter, and the `app.catalog.adapter2` ones. Some of them import the local type from `e1` or `app.json` instead. ConnectionAdapter is also renamed to ConnectionAdapter4, so anything that refers to it by its old name still needs a look.

A round-trip test should pin this down. It should write an Edge through PageEdgeAdapter with Apollo's JsonWriter, check that the output has a "pageHit" key, and read it back.